Agent installs misbehave when more than two targets are submitted together: from the third target on, its install settings are read from the wrong place in the argument list. When a target has no ComputerSystem-based MEP, the install carries on after reporting the failure. The worker waiting on a workflow can also wake and read an incomplete result. Each target should be parsed, stopped and reported correctly.

Each target's install data is a window of 6 arguments. The first window starts at index 2, and the comment says group i starts at 8*i plus skip. That matches the code, (i*6)+(i*2)+skip, but it is only right for i = 1, where both give 8. For i = 2 it gives 16 instead of 14, so windows stop lining up and leave gaps. Contiguous 6-wide windows after the two leading arguments start at 2 + 6*i + skip. I'll use that and fix the comment. The i==0 branch then gives the same value as the general formula, so it's redundant but harmless, and I'll leave it. A test with three or more targets should check that each AgentInstallData gets its own six values. When no ComputerSystem-based MEP is found, the code logs the message and marks the target 100% done, but then keeps going into the install steps. A break to leave the loop at that point stops that.

In workflowComplete, complete, result, resultMessage and percentComplete are written before entering synchronized(this). Only notifyAll runs under the lock. A waiter that checks complete can see it true while result or resultMessage is still stale. I'll move all the writes inside the lock and set complete last. That way anyone who sees complete, under the same monitor, also sees the final result.